The consolidation result log always goes to the same file, opened in append mode, so output from earlier runs, or from runs going on in parallel, gets mixed into what a run reports. Each run should read back only its own output, and its log streams should be released even when an error occurs.

Right now getResultLogFileName returns the fixed name "consolidation.log", and its own comment says the file is only opened for appending. So whatever a run reads back also carries text left by earlier runs, and two runs at the same time write into one file. Truncating the file at the start would handle stale text but not parallel runs. So I give each run its own name, made from a random UUID, which handles both. The catch-up section is also weak: m_is.close() sits in the try, and if an IOException is thrown first, the streams can stay open. I add a finally that closes m_os and m_is when they are not null, catching and printing any IOException from each close on its own so one failure does not stop the other.

A second close of m_is on the normal path should be harmless for ordinary streams, though that is worth a check. Any code that looks for the log by its old fixed name probably needs updating, and the per-run files may need deleting so they do not pile up. A test should check that two runs get different file names, that each log holds only its own run's text, and that both streams are closed after an IOException.